GET requests from this HTTP helper misbehave on Android: the server receives them as POST. Query values go into the URL raw, so values with spaces, Chinese text, "&" or "=" arrive broken or split. GET requests should go out as GET, and every parameter value should reach the server exactly as the caller passed it.

Right now the connection calls setDoOutput(true) for every request, and a comment notes this holds for GET too, since the body is only written for POST. On Android an output-enabled connection is turned into a POST, so a GET the caller asked for is not what goes out. I'll enable output only when method is "POST". POST still gets its output stream through the existing getRequestMethod() check. GET no longer carries a doOutput flag it never uses.

The query builder adds "?" and then appends each key and value as is. A value like "板蓝根 a&b=0" gets split at the "&" and "=". I'll encode each value with URLEncoder as UTF-8, using String.valueOf so that non-string values work. Keys stay as they are, and the comment should say so. The builder still assumes the URL has no query string yet.

This changes the contract for callers. DiseaseDetailsActivity encoded the name itself and now passes it raw. Any other caller that pre-encodes would get its values encoded twice, so I still need to check the remaining callers. A test should send several GET requests at the same time, each with a value containing Chinese text, a space, "&" and "=", and check that the server reads each value back unchanged.